Class type is passed around as bare integers (1, 2, 3) across many screens. In NotificationInfoActivity the teacher/student branches set classType to 1 or 2 with no indication of meaning. I want these roles expressed as named, shared values so every screen agrees on what "owned", "enrolled" and "applying" mean, and a mismatch can't creep in.

Right now NotificationInfoActivity sets classType to 1 when the current user id matches the note's owner_uid, which is the teacher case, and to 2 otherwise, which is the student case. Other screens read and write the same values through the KEY_CLASS_TYPE extra. ChatContactsActivity and PersonalInfoActivity compare against 1 to decide the last chat argument. SingleFendeVexActivity skips its refresh when the type is 3. Nothing ties these literals together, so a typo in one place would silently change behaviour somewhere else.

I'll use the shared Constant class in com.fendevex.common.constant with CLASS_OWN, CLASS_ENROLLED and CLASS_APPLYING, and replace the literals everywhere at once rather than adding local constants per screen, which would only repeat the problem. The values have to stay 1, 2 and 3, because intents carry plain ints and the -1 default in the chat comparisons still has to fall through as "not own." A test should check that the teacher and student branches still produce the same ints they did before.